The little-video page shows the watch circle, but nothing checks that it actually works. When the app config turns the circle on, a signed-in reader who keeps watching new little videos should eventually be paid a watch round by the server for one of them. That payment should come only after real watching time has passed. Replaying the same video should not fill the circle. The little-video journey tests need to cover this, and the existing counting test must keep passing once the circle's animation is live on the page.

Today `awaitCounted` loops up to 400 times. Each pass sleeps 50 ms of real time and idles the main looper without moving the clock, because the feed's clock is meant to stand still while the server answers. That works only as long as nothing else on the page moves time. With the watch circle on, its animation runs on Choreographer frames, and those frames would push the clock forward on their own. The watched time would then drift with frame timing instead of following the test. So in a `@Before` I pause `ShadowChoreographer`, and frames come only when the test moves the clock.

The same `@Before` fixes a second problem. `DailyWithdrawManager.INSTANCE` is a singleton, and its set of already-counted videos outlives each test. Because the little videos have the same ids in every test, the app can think a video was already counted for an earlier test's reader and never report it. I clear that set through `ReflectionHelpers` on `getVideoArray`. That keeps the app untouched and makes each test start with a fresh page.

With frames paused, waiting only in real time is no longer enough while the server has not yet counted, because the playback that leads to counting needs the clock to run. `awaitCounted` therefore splits in two. While `reader.videosToday` is below the target it calls `settle()`, which I expect moves the feed's clock on. Once the server has counted, it goes back to sleeping and idling with a still clock until the app's `DailyWithdrawConfig` shows `videos + "/"`. Each `settle()` pass probably covers far more than a 50 ms sleep, so I cut the bound to 100 iterations. The final `assertEquals` on `videosToday` stays as it is.

The new test signs in a fresh number so that no other test's rounds are mixed in. It calls `AppConfigHelper.httpGetAppConfigVersion(null)` the way launch does. It then settles up to 20 times until `enable_short_video_score_timer` is 1. The circle switch itself now reads the red-packet flag stored at login, so the config wait mainly stands for a realistic launch. After that the test opens the little-video page through `NavHelper`, as the existing test does, and waits for the first count. Then the reader watches 8 s, settles, and swipes on, for at most 6 rounds, and stops as soon as the server has paid. Swiping each round matters because a replayed video should not fill the circle, so sitting on one video would not test the intended path. 6 rounds of 8 s give enough room above the time I check.

The test pins down two things. First, the server's `readRounds` holds a round for a little video, meaning an id starting "100". I read it while holding the server state's lock, since the server thread writes to it. Second, the clock has run at least 30,000 ms since watching began, so an early payment fails the test. The same `paidForAVideo` check with a "dy" prefix fits the short-video tab's test, which also needs paused frames and an `@After` that destroys the home activity so its circle stops.

Other code has to change for this to pass. The float window manager should stop excluding the home short-video scene, and its switches should follow the stored red-packet version. `ShortVideoRewardView` should pick up its reward callback from the fragment that holds it when it is attached, so a payment on either feed reaches that page's handling. The server side that pays rounds still needs a look to confirm which ids it credits.